The bridging skin admin command works, but its source is misleading to anyone maintaining it. The class comment says it opens a "category menu" or "hands out" a material. In fact it shows one player's skins in a menu, and the second subcommand removes a material from every player's stored data in the background. Variables and parameters that hold a player name, an offline player and a skin are all called some form of "category", and message building is needlessly verbose. Please make the class read accurately without changing anything an admin sees or can do.

The command has two branches. The first takes a player name from args[1] and looks up the offline player, returning a "not found" style message if that is null. It then fetches that player's Skin through BridgingSkinPlugin.get using the player's name, replies with another message if no skin exists, and otherwise opens a 54-slot inventory listing the skin's entries. The second branch resolves a material from args[1] and reports an error with the upper-cased argument if the material is unknown. The help path sends two decrypted lines when fewer than two arguments are given. All user-facing text comes from the messages table through StringCipher.decrypt with fixed keys. I have no reason to touch any of those strings or keys.

The problem is naming and documentation, not behaviour. In the first branch the raw argument is called categoryToEnumerate, the OfflinePlayer is playerCategory, and the Skin is categoryToUse. openMenu takes a Skin but names it category. Someone reading the code would reasonably think it enumerates categories. The class comment is also off: it says a material is "handed out". The class comment I'm writing will say that branch clears the material from every player's file asynchronously. Before I commit to that wording, I need to read the rest of that branch to confirm it really is a removal across all players' files.

I'm renaming to playerName, target and skin, and making openMenu's parameter skin. The three StringBuilder chains become plain string concatenation. For String operands the result is the same text, so the messages stay byte-for-byte identical. I'm also writing the help message as an inline array literal instead of filling a two-element array slot by slot. The same two lines go out in the same order.

Inside openMenu the loop currently iterates allSkins as Object and casts each element to BridgingSkinMaterial. I'd rather iterate directly as BridgingSkinMaterial. That only compiles if Skin.allSkins is declared with that element type, so I need to check its declaration. If it turns out to be a raw collection, I should either keep the cast or give the field its type parameter. Since nothing outside this class should change here, keeping the cast would be the fallback. I'm also passing the ItemStack straight into inventory.addItem rather than through a temporary local. It is the same constructor with material, amount 1, damage 0 and entry.data, and varargs still wraps it into a one-element array.

I'm deliberately not touching the control flow. The disabled early return in openMenu stays, as do both null checks on target and skin, the skipping of entries whose material is unknown or reported by DisallowedBlocks.isDisallowed, and the cast of sender to Player. The inventory title is still the decrypted prefix plus the skin's name, now read as skin.name. I'll note in passing that Bukkit.getOfflinePlayer by name probably never returns null, so that message may be effectively unreachable. Changing that is a behaviour decision and belongs in separate work.

A test should pin the observable behaviour so the refactor can be checked against it. With fewer than two arguments the sender should get both help lines in order. An unknown player should produce the message with the name between the two fixed pieces, and a player without a skin should produce the other message. For a valid skin, the menu should contain exactly the entries with known, allowed materials, each with amount 1 and the right data value. Finally, the error for an invalid material should include the upper-cased argument.